The terms page builds its fragment through a factory that is cached from the first activity that opens it. Later openings from a different or recreated activity still use that first activity's context. Each call should build the fragment with the context actually passed in.

Right now createPageFragment in TermsPage lazily fills the fragmentFactory field with FragmentFactory(context, 11) the first time it runs. After that it reuses the cached instance. The existing comment already admits the flaw: later calls get a factory built with the first caller's context. So if the activity is recreated, say on rotation, or a different MainActivityBase opens the terms page, the fragment comes from a stale context. That can probably hold the old activity alive too. The fix is to construct FragmentFactory(context, 11) locally on every call and drop the lazy cache.

Another option is to rebuild the cache only when the context changes. But that still holds a reference between calls, and building a factory looks cheap enough that recreating it each time is simpler. The fragmentFactory field may become unused; whether it is declared here or in AboutHtmlBuilder, and whether anything else reads it, still needs a look before removing it. The `!!` on createFragment for FRAGMENT_ABOUT_TOS_DYNAMIC stays as it is. A test should call createPageFragment with two distinct contexts and check that the second fragment is built from the second context.